The camera-permission check in PhotoSourceClickListener goes through an unclear helper, a_2 from package t3, when the user picks the camera as a photo source. The check should use the standard AndroidX permission helper, so readers can tell what it does and the code does not depend on that opaque class.

When the user picks the camera path, the listener sets createStoryFragment2.permissionAction to 0. It then asks a_2.checkSelfPermission whether "android.permission.CAMERA" is granted. Any result other than 0, which is PERMISSION_GRANTED, leads to requestPermissions for CAMERA with request code 1, and the camera is not opened on that path. The class a_2 is unclear. Its call matches ContextCompat.checkSelfPermission in both signature and meaning. So I swap the import for androidx.core.content.ContextCompat and call that directly, keeping the != 0 comparison, the request code and the flow exactly as they are.

Putting a wrapper around the call would only add another layer. The same cleanup is happening elsewhere, for example getSupportFragmentManager().getFragments() in BaseNotificationActivity.

One edge case is getActivity() returning null once the fragment has detached. ContextCompat would probably reject a null context, just as the old helper probably did, so that behaviour likely stays the same. It is worth a look, though.

I still need to check whether other code imports t3.a_2 before anyone drops it. A test should pin down two things: a denied CAMERA permission triggers the request with code 1 and does not open the camera, and a granted one skips the request.